Booking status codes are raw integers scattered through the app. The notification handler sets 0 and 1, the bookings list maps server names to 0, 14, 1, 2, 13, 4, 5, 6 and 7, and the message screen tests 1, 2 and 5. Nobody can tell what a number means without hunting for the mapping, and a typo would go unnoticed. Some names are also unclear, such as `ubctNavigate` and leftover variables like `intentalert`, `chatIntent`, `myW` and `bd`. The codes should read as named states and the names should say what they do. Behaviour and the stored values must not change.

Today the notification handler writes `booking.status = 0` when a "booked" notification arrives. On a collection it writes `booking.status = 1`, then checks `booking.status == 1 && !booking.confirmed` to decide whether to open the booking page. The bookings list turns server status strings into codes: "completed" becomes 1, "cancelled" becomes 2, "pending_approval" becomes 13, "awaiting_user" becomes 14, and so on. The message screen disables sending for 2, for 5, or for 1 when the booking is confirmed. Every reader has to keep that table in their head. The only place it is written down is the if/else chain in the bookings list.

The fix is to give each code a name on `Booking` itself, so the meaning travels with the model. I plan to use `BOOKED` (0), `COLLECTED` (1), `CANCELLED` (2), `EXPIRED` (4), `REJECTED` (5), `PAYMENT_REQUESTED` (6), `PAYMENT_INITIATED` (7), `AWAITING_ACTION` (13) and `AWAITING_USER` (14). Each call site then uses the name. I'm choosing plain int constants over an enum on purpose. `status` is a persisted int field written through `booking.save()`, and an enum would mean changing the column type or adding conversion code at every read and write. That is a much bigger change than a readability cleanup calls for. Constants also keep every comparison an int comparison, so the compiled behaviour is identical.

The critical edge case is the values themselves. Bookings already stored on devices carry these integers, so each constant must equal the literal it replaces exactly. "pending_approval" must still be 13 and "awaiting_user" still 14, even though `AWAITING_ACTION` sits next to it. A server status that isn't in the chain still leaves the stored code unchanged, and I won't touch that. Some comments mention the raw numbers, like "status was set to 1 just above" and "status 2 or 5". They stay accurate because the values don't move, but I should give them a look so they don't read oddly next to the names.

The renames are mechanical. `ubctNavigate` becomes `openBookingPage`, which is what its doc comment already says it does. I'll update every caller in this class: the paths in the message handler and both branches of the payment status handler. It is private, so nothing outside needs to change. In the offer branch, `intentalert` becomes `intent`. I need to confirm no `intent` is already declared in that enclosing scope. The `Intent intent` created for `MyBookings` lives in a separate block, but the compiler will tell me either way. Elsewhere, `chatIntent` becomes `bookingPageIntent`, `myW` and `bd` become `intent` and `extras`, and the loop variable `alert` in the messages parser becomes `messageJson`. In `AddAlertMessage`, the temporary list in `getMessages` can be folded into the `addAll` call.

Other code probably still compares `status` against literals. The list adapter's `getView` and the remaining event handlers are likely places, and the rest of the status chain in the bookings list continues past the codes I listed. I should search the project for `status ==` and `status =` so the cleanup is complete rather than partial.

A test should pin each constant to its current integer, so a later edit can't silently remap persisted data. It should also check that the bookings list parser maps each server status string to the same code as before. For the notification handler, a collection notification should still set the status to collected, save the booking, and open the booking page only when `confirmed` is false. The send button in the message screen should stay disabled for cancelled, rejected, and confirmed collected bookings.